When saving availability in AvailabilityFragment fails, whether from an HTTP error or any other exception, the progress dialog closes and nothing else happens. The user cannot tell that their profile was not saved. A failed update should show a brief "Profile not updated" message.

Right now the coroutine awaits `request`. The code that handles the successful result is only partly in view. Both catch blocks, `HttpException` and the general `Throwable`, only call `setProgressDialogHide()` and then drop the error, and the comment says so directly. The dialog never gets stuck, but a failure looks the same as no action at all. I plan to add a short toast reading "Profile not updated" in both catch blocks, next to the existing hide call, and change the comment to match. I'm leaving the non-200 branch alone. I'm not adding a shared error helper either, because this is a two-line change.

The fragment may already be detached when the request finishes, so I get the context through `activity?.let` and don't call `requireActivity()`, which would crash. I need to check that `Toast` is imported. A test should check that each exception type hides the dialog and shows the toast, and that a detached fragment doesn't crash.